When a page asks for a local image cropped to a size wider than it is tall, such as 800 by 400, the crop screen refuses even a large, correctly cropped picture and shows "图片不能小于800x400". The minimum-size check reads the asked width and height the wrong way round. Any wide request above the threshold is refused, so the upload never happens. The asked width should apply to the crop's width and the asked height to its height. A crop that really is too small should still be refused with the toast, and the page should get no answer.

In CropActivity the rejection only applies when maxSizeX is above 500, and it allows 10 pixels of slack. The condition compares the cropped bitmap's height against maxSizeX − 10 and its width against maxSizeY − 10, and the comment above it describes the same swap. For an 800×400 request, a proper 800×400 crop has a height of 400, which is below 790, so it is refused. The existing album-with-crop test never noticed because it asks for 400×200. Since 400 is not above 500, it never reaches the check at all.

The fix is to compare width with maxSizeX and height with maxSizeY, and to correct the comment's example so it says width under 790 or height under 590. I am keeping the threshold, the slack and the toast text as they are. Swapping the comparisons is the only thing the bug calls for, and the toast already prints maxSizeX first, which matches "width first". A rejection still finishes without setting a result.

The test needs to cross the threshold. I am asking for 800×400 from a 1600×1600 gallery picture and asserting that the uploaded image decodes to 800 wide and 400 high. Then, in the same test, a second call with the same size but a 700×700 picture should end with the toast "图片不能小于800x400", read through ShadowToast. That call's answers should stay empty, because the activity finishes without a result and nothing gets uploaded. A 2:1 crop of a 700-pixel-wide source cannot reach 790 wide, so it falls below the limit even with the slack.